When the Bible search screen runs its initial search, some pieces of search state end up in the wrong holders. Values such as results versus book counts, or original words versus Japanese candidates, can land in each other's slots. Each value should reach the state it belongs to, so a restored or first search shows consistent results.

In SearchSuspendLambda the helper call takes the lambda's fields in a fixed order, and the comment above it records that order. Today the call passes selectedNotes, which aliases the selection field, before this.cursor. It also passes nextBookLatest, which aliases pendingB, before this.pendingA. The callee expects cursor before selection and pendingA before pendingB, so each pair is swapped. These fields are probably all state holders of the same type, which would explain why the compiler never flagged it.

I'll fix the order at this call site and update the comment to match. Changing the callee's signature is riskier, since other callers probably rely on it. The constructor call in BibleSearchScreen also has to change: the results/bookCounts and originalWords/japaneseCandidates arguments need to line up with the corrected field meanings. TextResetCoroutine's construction needs the same check. The trailing false and the fields before historyState stay as they are. A test should run the initial search and assert that each holder gets its own value: the cursor is not the selection, and pendingA is not pendingB.